The dial pad reacts to IM server logins it did not ask for. A login that fails while no call is waiting can still warn the user, and a login that succeeds later can start a call the user has already given up on. When a call really is waiting and the login fails, the app should retry once and then warn the user a single time, not loop or stack up warnings. Login results should only matter while a confirmed call is waiting for them, so that reconnects never produce stray calls or messages.

The dial pad's call path runs from the rate lookup, through the confirm dialog, to the IM login and then the SIP call. The IM login result probably goes to a listener that acts on every outcome, whatever started the login. A login triggered by something other than a confirmed call can then show a failure toast. A success that arrives after a call has already failed can open ConversationActivity with no call pending. I need to check how PhoneFragment listens to WebRtc2SipInterface login results. The likely fix is a "call waiting" state that is set when the rate is confirmed and cleared once the call is placed or finally given up.

On failure I want exactly one retry, then one toast, and then the waiting state cleared. Retrying without a limit could loop against a server that refuses every login. Retrying not at all makes a brief drop fatal to the call. Clearing the state after the final failure is the important edge case, because a later successful login must not bring the abandoned call back. A failure with nothing waiting should do nothing: no toast and no retry.

The test should pin this down with real timing. I dial, keep the saved SIP account and password, then set empty credentials with setUUidAndPassword so the IM server refuses every login. First I call connectIMServers with no call waiting, idle the main looper for three seconds, and assert that ShadowToast shows no toasts. Next I confirm the rate, idle for five seconds, and assert exactly one toast, which covers the retry and the single warning. Finally I restore the real credentials, log in again with no call waiting, and assert that no ConversationActivity starts. The credit-refusal test already walks the started activities for this check, so I move that loop into a shared assertNoCallStarted helper and use it in both tests. That test's credit assertion stays as it is.